Side-quest givers read the hero's position and their own position through the opaque fields `al` and `am`, which makes the quest-spawn and reward code hard to read. These positions should be reached through descriptive names across the quest givers, and gameplay must stay unchanged.

In Side32QuestGiver the moving guy is built from world.getHero().al - 150 and world.getHero().am, and on completion the Side32Coin is built at the giver's own al and am. The comment already says this is the hero's x offset by 150 at the hero's height, so al is the horizontal position and am the vertical one. The names just don't say that. The shared position fields are probably being renamed to left and top on the sprite base class, so every reader has to move to the new names or it won't compile.

I'll swap al for left and am for top in both spots and touch nothing else. The offset, the layer and the cast to CoinUseableObject stay as they are. The sibling givers (19, 20, 29b–e, 11a, 17, 18) need the same swap, and Side18 also uses f for placing a sprite, which becomes placeAt. I still need to look for any other remaining uses of the old field names. A test should check that the guy spawns at the hero's left minus 150 and top, and that the coin appears at the giver's position.